After choosing theme, search engine, start section and then English as the language, finishing the app and starting it again from the launcher can lose those choices: settings fall back to defaults and the storage folder question may come back. Every choice should survive a restart.

The settings state starts as a placeholder of defaults, `SearchParams()`, until the store's first emission arrives. Screens and the storage gate's folder check write back a copy of the current value. So a write that happens before that first read lands puts defaults over the stored settings. That is probably what undoes the theme, engine, start section and folder choice after an English-language restart. I seed `uiState` with the stored value, read once with `runBlocking` on `store.values().first()`, the way the activity already reads its language at attach. That is simpler than guarding every writer against an unloaded state.

To cover this in a test, I want one that makes each choice, finishes and destroys the activity, starts again and checks every field. Picking the start section opens a dialog with its own list. The existing `scrollTo` takes the first scrollable list on screen, which would be the settings list behind the dialog. So the `SettingsScreen` helper needs a `scrollLastTo` that scrolls the last list on screen, the dialog's, to a given index and then lets the UI idle.